The OTP verification reply handler is written against short, unclear type and method names (f_2, h0, d_2, g0, j_2, and methods like a(), b(), l()) rather than the networking and JSON libraries the app depends on. That makes it hard to read, review, or relate to library documentation. It also stands out from the other login-flow callbacks, which are moving to the same cleanup. I want this handler expressed with the standard Retrofit callback, OkHttp body and Gson parsing types, and its behaviour kept exactly as it is today.

Right now the OTP callback implements f_2<h0>. Its reply method b(d_2<h0>, g0<h0>) first dismisses the progress dialog, then checks a() on the response. It reads the body through the field b and the method l(), decrypts the result with RemoveCard, and parses it into AccountResponse with new j_2().b(...). The failure method a(...) prints the stack trace, dismisses the dialog and shows the "went wrong" dialog. From how they are used, these map onto Retrofit's Callback, Call and Response, OkHttp's ResponseBody and Gson. The short names simply hide that.

I'll import the real types directly and rename the methods to onResponse and onFailure. Then a() becomes isSuccessful(), the body field becomes body(), l() becomes string(), and the parse call becomes Gson.fromJson. I'm not adding a Gson converter or otherwise changing how the body is read. The body is encrypted text, so it still has to come through as a raw ResponseBody, be decrypted, and only then be parsed. Everything after the parse should stay untouched: the session saving, the encrypted hex token and the screen routing.

Because Callback has to be implemented with the real method names, the @Override annotations will keep checking that the signatures match. The mobile-number, login and splash callbacks change the same way. The API interface methods these callbacks are passed to probably also need to declare Call<ResponseBody>, and I still need to look at that. One edge case is a successful response with a null body. body() would return null there, and the string() call on it probably throws into the existing catch, the same way the old field access did. A test should mock a successful Response carrying an encrypted AccountResponse and check that preferences are written and navigation happens. It should also cover the empty-body case and onFailure, and in every case assert that the dialog is dismissed and the generic error dialog is shown.